Adding non-target files for parsing can freeze the panel. When a file being added under a source name is already in that source's file list, the loop that moves the remaining same-source files never finishes and the UI hangs. Already-present files should be skipped without being duplicated, and the selection should still complete.

The loop that handles the remaining files for a source name keeps calling addSourceNames.indexOf(srcName) until it returns -1. When the file at j is new, it is taken out of addFiles, addFileNames and addSourceNames, so the next lookup moves on. When source2FileList.get(index) already contains that file, nothing is removed. indexOf then returns the same j on every pass and the loop never ends. The comment above the check suggests it ends once every match is new, but one duplicate is enough to hang it.

I give the duplicate case its own branch that removes entry j from addFiles, addFileNames and addSourceNames, so the three parallel lists stay aligned and each pass uses up one entry. I also move the name into curSelectedFileNames, since it is probably still selected, but I do not add the file to source2FileList or groupFileList, so it is not listed twice. Searching onward from j + 1 would also stop the loop, but ArrayList.indexOf has no start index, and stale entries would stay in the add lists. A test should add a file that is already in the source and check that the call returns and that the file appears only once.